In the cook's temperature chart, the unit label sits at the top left. That is the same side as the highest and lowest value labels, so it probably crowds or collides with them, and its baseline is so close to the top that it may be clipped. The unit label should sit at the top right, fully visible and clear of the value labels.

Right now onDraw draws mUnitStr at x = 0 with its baseline at pad / 2, where pad is 16 * mDensity. The highest and lowest values are also drawn on the left, so the unit label likely shares space with the top value label. A baseline only half a pad from the top probably also clips the glyph ascent. I'll right-align the label with getWidth() - mPaint.measureText(mUnitStr) and drop the baseline to pad - mDensity so the text fits inside the top padding band. Subtracting the measured width assumes mPaint is left-aligned when this draw runs, so I should check whether the value labels change its text alignment. The alternative is to set Align.RIGHT and then restore it, which is more state to juggle. The call stays before the empty-list return, so the unit still shows when there are no readings.

The class comment says the unit sits at the top left, so it needs updating to say top right. Edge cases include a unit string wider than the view, which would start at a negative x, and whether the right-hand end of the lines reaches up into the top band. A test should check that the label's right edge lines up with the view width and that its baseline sits at pad minus one density unit, with and without data.